The view binders for ListItemDialog and several other dialogs, adapters and activities bind their views but offer no way to release them. After teardown, the target keeps holding view references, and a second release is not detected. Each binder should clear its bound fields when unbound.

Today the inner binder class in ListItemDialog$$ViewBinder stores the target when it binds. It then fills mTvAll, mTvGirl, mTvBoy, mLlClub, mTvClub and mTvCancel through finder.a. Nothing ever nulls those fields or drops the binder's own reference to the target, so the dialog and its view tree stay reachable through the binding. The sibling binders share this gap: PayOrSignUpDialog, OptionDialog, AppMapDialog, TakePhotoDialog, CarModelsDialog, ChooseCityDialog, InsuranceDialog, KeepCarRefreshDialog, RedPackOptionsDialog, ChangeClubAdapter.Holder and TakePhotoAndVideoActivity. All of them get the same treatment.

I'll override unbind(). It reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets every bound field to null, and then clears this.target. Failing loudly on a double unbind is better than ignoring it silently. I still need to check that the interface these binders implement declares unbind(). A test should bind, unbind, and assert that each field is null. It should also assert that a second unbind() throws.